The bill use cases call the bill service by names it does not offer: getAll, delete, getBill, getBillByNumber and update. Those calls cannot reach the backend, so listing, deleting, inquiring and paying bills do not work. The service should answer those names and hit the same endpoints the existing bill methods already use.

Today the bill service exposes deleteBill(billId), a delete request to userprofile/v1/Mybills with billId as a query parameter. Going by what they are described as matching, fetchBills, inquirePublicBill and payBill probably cover the other bill endpoints. The use cases use different names and argument shapes. delete takes a billType and a billId. getBillByNumber takes only a number. I could rename every call site, but other code probably still calls the current names. Adding aliases is smaller and leaves those callers alone. The same gap exists in PaymentApi, WalletApi and StoreInfoApi, so they get the same kind of aliases.

Each alias must copy its original's method, path and trailing slash exactly. getAll uses the "Mybills/" form, and delete uses the form without the slash. The annotation names are unclear, but they probably mean GET, POST, DELETE, path, query and body. delete also sends billType as a query parameter. I still need to check that the server accepts or ignores it. getBillByNumber puts Identifier into the path where the BillType path value would go. A test, for example against a mock server, should check that each alias sends the same request as its original.